The drill max leap default of 7, and its bounds of 1 and 22, are written as bare numbers. The default is repeated in the drill mode dialog and in the settings store, so one could change while the other does not, and the dialog would then disagree with the rest of the app about a fresh install. The dialog also has vague names: a switch field called `switch_`, and a handler argument called `isEnabled` that really means minor was picked. Please clean this up with no change to behaviour. The default stays 7 and the leap stays within 1 to 22.

Right now the drill mode dialog reads the stored leap with `sharedPreferences.getInt("drillMaxLeap", 7)` in `getDrillMaxLeap`. The settings store reads the same key with its own literal 7 as the fallback. In `updateScreen` the increment button is enabled only while the leap is below 22, and the decrement button only while it is above 1. The comments say these button states are the only thing holding the range, because `updateDrillMaxLeap` adds its delta without checking. So the numbers 7, 1 and 22 carry real meaning, yet they sit in the code as bare literals, and the default is duplicated across two files.

The danger is drift. If someone changes the default in one place, a user with no stored value sees one leap in the dialog and gets a different one from `SettingStore`. So I want one shared `DRILL_MAX_LEAP_DEFAULT` in the `com.daldavel.android.sightsinging` package, imported by both the dialog and the settings store. I also want named `DRILL_MAX_LEAP_MINIMUM` and `DRILL_MAX_LEAP_MAXIMUM` for the two bounds in `updateScreen`. I could instead keep private constants in the dialog's companion object. That would leave the settings store with its own 7, though, so a shared top-level default is the better choice. The bounds have to resolve in the dialog, either through an import or through the companion. I still need to check where they end up and whether anything outside the dialog needs them. Their values must stay 1 and 22, and the default must stay 7, so that the existing comments about the 1 to 22 range and the default of 7 stay true.

While I am in the dialog, I will rename the `switch_` field to `drillModeSwitch`. The trailing underscore dodges no keyword, since `switch` is not reserved in Kotlin, and it says nothing about what the switch controls. It is set in `onBindDialogView` and used in `updateScreen` for `isChecked` and `alpha`, and all of those uses move together. I will also rename the parameter of `isMajorValueChanged` from `isEnabled` to `isMinor`. The comment already says that checked means minor, and `val isMajor = !isMinor` reads correctly, whereas `!isEnabled` made the reader stop and think. Both renames are private to the class, so no caller elsewhere should be affected. I will still confirm that the listener lambda passes its checked state straight through.

In the settings store, the `reportDataDaily` read is near the code I am touching. It calls `fromJson<Any>` and then casts to `MutableList<DailyReport>`, which is an unchecked cast. Letting Kotlin infer the type from the assignment target, together with `dailyReportListType`, gives the same result without the cast. I will tidy that there as well.

For edge cases, the comparisons must stay strict: `<` against the maximum and `>` against the minimum. At exactly 22 the increment button is disabled and dimmed to 0.3, and at exactly 1 the decrement button is disabled. A missing preference must still produce 7 in both readers. The write-loop guard in `isMajorValueChanged` and the `isChecked` sync in `updateScreen` keep the same logic; only the names change.

Tests should pin down four things. With `drillMaxLeap` unset, both the dialog getter and the settings store return the same value, 7. With the leap at 22, the increment button is disabled and the decrement button is enabled. With the leap at 1, the reverse holds. Checking the major/minor switch stores `drillIsMajor` as false. A round trip of `reportDataDaily` through the settings store should still give back the list of `DailyReport` entries.